The view holder in LandPlanAdapter has a field named tvPavkage, a misspelling of "package", for the text view that shows a plan's package description. The name is confusing to read and search for, and it stands out next to the correctly spelled tv_package_description layout id. The field should be named correctly. Behaviour stays the same, including what the list row displays.

Right now the inner Holder class declares a TextView called tvPavkage next to tvName, tvCost, tvKind, tvOutput and tvDistribution. getView binds it to R.id.tv_package_description when it creates a new row, and later sets its text to plan.getPackage_info(). The typo does nothing at runtime. The cost is readability: anyone grepping for "package" in this adapter misses the field, and the name doesn't match its resource id. I'm renaming it to tvPackage at all three places: the declaration, the findViewById assignment and the setText call. The other typo cleanup, postion to position in LandAdapter's getView, is the same kind of fix and goes along with it.

Holder is a package-private inner class. I'll still search the project for tvPavkage to make sure nothing outside the adapter uses the field before I drop the old name. There is no logic to test here. Compiling is the main check, and a quick look at a plan row should show the package description filled in as before.